When the stock record request comes back with a status other than "200", or with an empty decrypted payload, the view is never notified. The screen can stay stuck waiting with no error. The view should be told the request failed, along with the status.

Right now the response handler decrypts `getInfo()` with `AESUtils.decrypt` and then checks two things: the status must equal "200" and the result must not be blank. If both hold, it parses `PhpStockRecordRespModel` with Gson and calls `mView.success(list)`. That call happens even when the list is empty. If either check fails, the code just drops out of the `if` and the view gets no callback. So a loading state or refresh indicator probably never clears, and the user sees nothing. I want an `else` branch that calls `mView.fail(stringBasePhpModel.getStatus())`.

Passing the status gives the view something to show or log. I'm assuming `fail` takes a String, as in the contract. There is one odd case: status "200" with a blank result also ends up in `fail`, and it reports "200". That is acceptable, but worth knowing. I'll update the inline comment to match. A test should check three things: a non-200 status calls `fail` with that status, a 200 status with a blank result calls `fail`, and the success path is unchanged.